Interstitial ad factories and adapters do not agree on one interstitial type: some return InterstitialAdRequest, imported from differing adcache or mediation packages, and one returns a bare AdRequest. The Rubicon interstitial factory's activate should return the same unified interstitial type every other provider uses.

Right now InterstitialAdFactory.activate in the Rubicon adapter returns InterstitialAdRequest from the adcache package, and the rest of the interstitial code is being moved onto InterstitialAd in that same package. RubiconInterstitialAd now implements InterstitialAd and its static create returns InterstitialAd. Other factories are moving to it as well: the MoPub activator changes from AdRequest to InterstitialAd, and the Amazon and Facebook AdMob adapters change their createInterstitialAdRequest. If this factory keeps the old type, it no longer matches what the Rubicon controller produces or what the other providers return. The fix is a type change only. Since AdRequestFactory.activate appears to be declared more generally, this narrower override is probably a covariant return.

The body stays the same. It still passes the adapter's own RFMAdRequest, so the controller serves the bid against the request that produced it. I have to swap the import and the return type and nothing else. A test should check that activate compiles against the new type and returns the object the controller creates, still built with that same RFMAdRequest.